The radio button group's checked-change handling assumes it always receives a view. When the select control reports a change with no view, the group should not crash. It should treat that as no button being checked and keep its checked-id state consistent.

`CheckedChangeListener.onCheckedChanged` in `RadiobuttonGroupComponent` takes a non-null `View` and ends with `setCheckedId(view.id)` followed by `getOnCheckedChangeListener()`. The select control's listener contract probably now allows a null view, so this override has to accept `View?` to match it. That makes the dereference the one place that breaks. The `view is RadiobuttonComponent` check already handles null, because the type test simply fails. The re-entry guard with `ignoringChanges` does not depend on the view at all.

For a null view, I want `setCheckedId` to receive `NO_ID`, which matches the usual radio group meaning of "nothing selected". I considered returning early on null. That would skip updating the checked id and the rest of the tail logic, leaving the state stale, so I prefer to fall through with `NO_ID`.

A test should show two things. Calling the listener with null does not throw and leaves the checked id at `NO_ID`. Calling it with a real button still records that button's id.